Several chat tests in ChatActivityTest are flaky on a loaded machine. A peer's line, a shared location, the history of a customer-service room, or the room list in the service console all come from the server. The tests check for them right after one settle of the screen, and on a slow run the answer often lands after that first quiet spell, so the assertion fails while the app itself works. These checks should wait for the content they are about to assert on, within a bounded time, so the suite passes reliably on busy machines too.

Today each of these spots calls host.settle() once, or takes the console activity from a single settle, and then asserts. That covers the peer's second message "收到", the voice message "peer-voice-1", the "[位置]" share-location line, the two customer lines in the console, the "好的" line, and the console's opening. A single settle returns as soon as the screen goes quiet. Server replies are asynchronous, so on a busy machine a quiet spell can come before the reply arrives, and the list is still empty when the assertion runs. The offline line "在吗" that arrives at login has the same race, and that case has no settle at all before its check.

AppHost is getting settleUntil, which takes a BooleanSupplier and keeps calling settle until the condition holds or 20 seconds pass, then returns the top activity. I'll give most call sites the same predicate as the assertion that follows it: listed(...) for chat rows, said(console, ...) for console text. The helper never throws on timeout, so the existing assertTrue still reports the failure with its usual message. I prefer this to adding sleeps or a longer single settle. It returns as soon as the content appears and keeps the timeout in one place. I also prefer it to a wait built into listed or said, because those are plain queries and the waiting belongs at the point where the test expects a server reply.

There are a few edge cases. For the lines that follow login or openChat, I'll evaluate the predicate against host.top() rather than the captured chat reference, since that reads whatever screen is showing at the time. When opening the console, the predicate first checks that host.top() is a ClientServiceActivity before it casts and reads R.id.listViewCustom. Otherwise findViewById on another screen could return null. It then waits for a count above zero, because the rooms come from the server and the next step clicks item 0. The assertion that the result is a ClientServiceActivity stays in place.

No production code changes. The tests themselves pin this down: each assertion must still hold, but only after its own condition is met. The 20-second bound keeps a real regression from hanging the suite.